The login screen mishandles touch input and saved credentials. While the server list is open, taps still reach the username and password fields behind it. Tapping empty rows below the last server can select a server that does not exist. After a successful login the password is always written to the record store, even when the user has not ticked the option to keep it (probably "remember password"). All three should behave as a user would expect.

The earlier pointer handler checks `registerMode` and hit-tests the login or register form fields without looking at `serverSelect`. So while the server overlay is up, a tap at a field's coordinates still reaches that field's handling, which opens `midlet.textInput` when that field already has focus. I'll put a `serverSelect` check ahead of the `registerMode` chain that does nothing, so no field handling runs while the overlay is active. The overlay's own taps go through the later `serverSelect` loop. In that loop, `i` runs from `serverScroll` to `serverScroll + visibleServers` with nothing tying it to how many servers exist. When the list is shorter than the visible window, a tap on an empty row sets `selectedServer` past the end and calls `confirm()`. Adding `i < midlet.sumSlave` to the loop condition fixes that. I'm assuming `sumSlave` is the server count; that needs a check.

When saving the record, I'll write the password only when `midlet.tick == 1` and an empty string otherwise. The `|`, `||` and `|||` layout stays the same, so whatever parses the record still finds the tick and `serverdataVersion` fields. The code that loads the record should be checked to confirm it copes with an empty password. Tests should cover three things: a tap on a field position while the overlay is open changes nothing, a tap below the last server with a short list selects nothing, and a saved record with tick off has no password.